The fields in AdConfig and the request helpers in HttpManager have misleading names. The app ID is held in userId, the app key in token, the agent ID in maxRetries, and the black-list flag in failCount. The HTTP calls are named get2 and post2. Readers keep having to check what each name really holds. The names should say what they hold, and app behaviour should not change.

In GlobalAppViewModel, appConfigApi sends AdConfig.userId as the "apId" parameter and logs it as the app id. The guest register call sends AdConfig.maxRetries as "agentID". The register comment even has to explain that maxRetries goes out as its decimal string. Both requests go through HttpManager.get2 and post2, which just call doGet and doPost with a count of 0. Nothing here is a retry count or a user, so the names are wrong, not the values. I am renaming everything together across the project: userId becomes appId, token becomes appKey, maxRetries becomes agentId, failCount becomes blackFlag, and get2/post2 become get/post. I am not adding aliases, because the old names would keep the confusion alive.

The values must not move: agentId still defaults to 3, App.configAppKeys still writes the same placeholders, and the signed headers still carry the same agentId and appId. Before I settle on get and post, I still need to check HttpManager for existing methods with those names and the same parameters. The other users are App, HttpManager's addSignedHeaders, SplashActivity's AntSdk.init, its setBlackFlag and its blackFlag check, and the tests. The existing HttpManagerTest and AntSdkTest cases should pass unchanged once they use the new names. That shows the "apId" parameter and the headers stay the same.